The image view's download handler picks its behavior by bare message codes 1, 2 and 3, with meaning given only in trailing comments. That ties it silently to whatever numbers the download side sends. The handler should read unambiguously and stay correct if those codes are renumbered.

Right now the handler in RemoteCachedImageView switches on msg.what against bare 1, 2 and 3. It treats them as a progress update (stores msg.arg1 in downloadProgress and invalidates), a finished download (sets the image from the cached file and puts progress at 100), and a missing image (progress goes to -1 and the placeholder is used). The meaning lives only in comments, so the view quietly depends on the sender's numbering. If the sender changes those numbers, the switch falls through silently.

I will reference named codes on DownloadManager instead: PROGRESS, DONE and NOT_FOUND. Since no other file changes, these constants presumably already exist there, and that needs a check. Their values also need a look to confirm they are compile-time constants matching what is actually sent, because a switch case requires a constant expression. The case bodies and the originalUrl == url guard stay as they are. A test should send each code and confirm the resulting downloadProgress: arg1 for progress, 100 for done and -1 for not found.